In the dialog for agreeing to a family join, the device-sharing list starts with every device marked as selected. The checkboxes in the list don't show that, and scrolling can leave them out of step. Each row should show its real selected state so users see what will be shared.

When the share dialog is built, a local checkedItems array is created with one entry per device, and every entry is set to true. The list view itself is fed by MyAdapter. Its getView finds the cb_share_devices CheckBox and sets the device name, but it never sets the box's checked state from that array. So the boxes show whatever state the layout or a recycled convertView happens to have, not the selection that will actually be used. Because the array is local to the dialog-building method, the adapter has no way to read it.

The smallest fix is to keep a reference to the array in a field, mCheckedItems, assigned right after it is filled. Then getView calls cb.setChecked(mCheckedItems[position]) on every bind, which also fixes stale state on recycled rows. This assumes the array length matches the adapter's count and that the array is set before the list is shown, both of which should hold given the order of setup. I still need to check whether the checkbox's click handling writes back into the same array. A test should open the dialog, confirm every row starts checked, toggle one row, scroll it off screen and back, and see it keep its state.